When a camera rejects the parameters we try to set, configuration still goes on as if they were applied. The SDK and the global camera data then record a preview size the camera never took, and the continuous-focus flag can say true when it is not. Frames get read at the wrong size. After a failure, the recorded state should match what the camera actually keeps.

Right now CameraConfigManager works out a preview resolution and a focus mode. It records the resolution in WbCloudOcrSDK and sets continuousFocus when it picks a continuous mode. Then it calls camera.setParameters. Any exception in that block is only printed. So on a camera that refuses the settings, previewResolution, the global camera resolution and continuousFocus all describe settings the camera never accepted. Frames are then interpreted at that wrong size. In the catch block I clear continuousFocus and read the preview size back from camera.getParameters(), which the camera still holds. That size goes into previewResolution, globalData and the SDK's width and height. I prefer asking the camera over guessing a default size, because what the camera reports is what it will deliver. The javadoc on continuousFocus changes to match. Separately, auto focus is only requested when the supported list contains it.

The test needs a shadow camera whose setParameters throws; it also throws from startPreview for the activity-level test. It should also start with a real Parameters object, filled from the camera's own values and offering 1280x720 and continuous video. That way the manager would otherwise choose different values. The test pins down the following: continuous focus is reported false, the preview size stays at 640x480, and the global resolution is 640x480 too. The resolution is cleared beforehand, so the test proves it is written.